The bind endpoint /v1/appliance/user/bind has four request body classes named ApplianceUserBindRequest1 through 4. The numbers say nothing about which fields each one sends, so a caller has to open each class to learn which one carries the model number, the verification fields or the location. The classes should get names that describe their field sets. The bind behaviour and the JSON sent must stay exactly as they are.

Today the Retrofit interface has four applianceUserBind overloads that all post to the same proxy alias. Each overload takes one of the numbered request classes, and Retrofit serializes whichever one is passed. The KDoc on each class already says what it contains. Request1 carries all nine String fields, including verificationCode, randomLength, lng and lat. Request2 is the basic set plus modelNumber. Request3 adds verificationCode and verificationCodeKey but has no location. Request4 has no modelNumber and no verification fields. I rename them to ApplianceUserBindFullRequest, BasicRequest, ExtendedRequest and BasicNoModelRequest. Renaming the classes is better than merging them into one request with nullable fields, because a merged class would change which keys Gson writes. Keeping four overloads leaves every request body exactly as it is.

The rename touches the four class declarations, the four interface overload signatures and the imports and locals in NetConfigImpl. There, request2 and request4 become basicRequest and noModelRequest, and the comments get updated to match. The @SerializedName annotations and constructor parameters stay as they are, so the JSON does not change. Other callers of the old names probably exist, and I still need a project-wide search for them. A test should serialize each renamed class and check that its field set and keys match the old output. It should also check that the subtype branch in NetConfigImpl still picks the model-carrying request.